On the purchase-return and wholesale-return screens, the company-name column takes the title of the other party: the receiver on a purchase return, the sender on a sales return. Every other order type shows our own company there. Returns should match the rest: the column should name this company, and only the price column should differ between the two return types.

Today ReturnOrderColumnIdentifier has two inner classes. PurchaseReturnOrderColumnIdentifier overrides getCompanyNameTitle to return getReceiverNameTitle(). SalesReturnOrderColumnIdentifier overrides it to return getSenderNameTitle(). The class comment describes exactly this: the two differ in the unit-name and price titles. I'll drop both overrides so they inherit the default title from OrderColumnIdentifier, and rewrite the comment to say only the price title differs. The price override, which is "最后成本" on the purchase side, stays.

OrderReturn keeps its item column list in a single static field. Once the two return types really differ only in price, a list built for one type would leak into the other, so the cache has to be keyed by getClass(). That key needs to hold whenever both screens are open in one run. A test should open both screens, save and post a purchase return to a supplier and then a wholesale return from a branch, and check that stock for P001 drops by 5 and then comes back.